The news list on the start screen is tested only when the network works. Nobody checks what happens when a pull-down refresh loses its connection. A user who pulls to refresh while offline should be told that the refresh failed. The list should drop out of its refreshing state and keep the fifteen items it already showed. When the network comes back, the next pull should again load page 1 in place of the list. The test should cover this failure and the recovery after it, not only the normal reload.

Today newsPagesOnScrollAndReloadsOnPull scrolls through two pages of news, returns to the top, and fakes a pull by sending a sequence of MotionEvents to the PullToRefreshListView. It builds down, move, move and up events from SystemClock.uptimeMillis, then waits for the adapter to shrink to 10 + 1 rows. Every pull it makes succeeds, so the failure path of the refresh is never run. The same hand-built touch loop also appears in other test classes, and FriendsTest has its own private pullDown.

I want the pull to fail first. The shared ScreenTest base is gaining networkDown and networkUp, which point the HTTP proxy at a closed port, plus a common pullDown and a refreshed check. That lets me drop the local MotionEvent code and the SystemClock and MotionEvent imports, and the test method now declares throws Exception. With the network down, I pull and then wait until two things hold: the list reports it is no longer refreshing, and the latest toast reads "刷新失败". The adapter count must still be 15 + 1, so a failed reload does not wipe the loaded pages. Then I bring the network back, pull again, and keep the existing check that page 1 replaces the list, with "秋冬季节老人如何预防感冒|健康时报|" at row 0.

If the failed pull never ended the refresh, the second pull would probably be ignored and the test would hang in waitUntil. So checking refreshed before the second pull is part of what this test pins down. Whether the activity actually shows that toast and resets the refresh on failure still needs a look in the app code.